In the card selection list, a card with no title or subtitle colour can show the colours of whatever card its recycled view displayed before. Scrolling makes cards change colour at random. A card without its own colours should always show the view's normal default colours, whatever the view showed earlier.

In onBindViewHolder, the CardViewHolder branch sets cardTitleColor only when card.cardTitleColor is non-null. It sets cardSubtitleColor and cardNumberColor only when card.cardSubtitleColor is non-null. The comment there says that null leaves the current colour unchanged. With RecyclerView reuse, a ShellLoyaltyCardFront that once showed a card with custom colours keeps those colours when it is rebound to a card that has none. The text fields use ?: "" and so always reset. The colours do not.

I could hardcode fallback colours in the adapter, but that would copy whatever ShellLoyaltyCardFront uses as defaults, and the copy could drift from it. Instead I capture the view's own cardTitleColor, cardSubtitleColor and cardNumberColor once, when the CardViewHolder is constructed. At that point the view is fresh, so those values are the initial colours. The bind then always assigns, falling back to these holder fields. The subtitle colour still feeds both subtitle and number, but each falls back to its own default, because the number's default may differ from the subtitle's. I'll update the comment to describe the fallback. This relies on holders only being built around freshly inflated views, which I should check in onCreateViewHolder. A test should bind a coloured card and then a colourless card to the same holder, and assert that all three colours return to their initial values.